The login screen takes the primary width for its title, scroll button, login label, main viewport and link from a different object than the one that supplies every other layout value on the screen, the spacing and unit widths read from the layout model. The other screens built on the same base are being moved to read all layout values from that one layout model. The login screen should do the same, so that these five widgets keep their full layout width when `style` is no longer the way layout values are reached.

Today LoginScreen passes `style.primaryWidth` as the -10000000 override for five widgets: the "common" title label, the scroll widget from `createScrollWidget(0, true, 1)`, the "login" title label, the main viewport, and the link's theme. In the same methods, the -10000001 overrides other than the link's, and the container sizes, come from `model2` cast to `LoginLayout`: `spacingEleventh`, `unitWidthFortieth` and `spacingTenth`. So one screen reads its layout from two places. The sibling screens are moving the same way, with StopsSelectionListView reading `valueProvider` from `model2` instead of `dataSource`. I expect `style` to stop being the supported way to reach layout values.

I will read `primaryWidth` straight from `model2` with no cast. Its other fields need the `LoginLayout` cast, but `primaryWidth` is probably declared on `model2`'s own type. I could cast all five uses to `LoginLayout` to match the nearby lines, but that adds noise and only works on a LoginLayout instance. Keeping a separate `style` reference for this one value is the split I want to remove.

The rest of each widget's setup stays as it is. The landscape-only `spacingEleventh` override on the first title is untouched. So are the link's -10000001 `DimensionSpec` with `AdjustedLength(this)`, the "ttx" keyboard choice and the colours. One thing to check is whether `model2` is set before these build methods run. If it can be null at that point, the old `style` path may have hidden that, and the new path would throw. I also need to look for any other `style.` reads in LoginScreen and in other subclasses that share this pattern, and for anything in the base class that still assigns `style` and would become dead.

A test should build the login screen in portrait and in landscape. It should check that all five widgets get `model2.primaryWidth` as their -10000000 override. It should also check that the landscape title still gets `spacingEleventh`, and that the link's second dimension still comes from `AdjustedLength`.